Several check-ins view models have numbered names like CheckInsViewModel9, CheckInsViewModel2, CheckInsViewModel4 and so on, and nothing in the name says what screen each one serves. Give them descriptive names so the components, fragments and helpers that use them can be read and maintained.

In CheckInsShareComponent, the map entry keyed by CheckInsViewModel9 builds it from networkUtilWrapper, userProvider, checkInsRepository and imageRequestFactory. From its uses, FollowUpsMeetingDetailFragment resolves it from the factory and FollowUpsFragment borrows that same instance. FollowUpsLoaderJob and FollowUpToggleAction also take it. So it is really the follow-ups view model for a meeting, and I am renaming it MeetingFollowUpsViewModel. I am doing a plain rename and not a restructure, so the constructor arguments and the provider lambda stay as they are. The other numbered models get the same treatment in their components: 2, 4, 5, 6, 7 and 8.

The class key in each map must match the type that fragments ask ViewModelProvider for. If one side is renamed and the other is not, the build fails at compile time, not at runtime, so every import and every ::class.java reference has to move together. The KDoc in CheckInsViewModelProvider also names the class. A test should check that each component's map resolves the renamed key to an instance of that same class.